When the recipe list is fetched from a site, listeners are told the list is done more than once. Code that reacts to that notice, such as refreshing a screen or starting the next step, then runs twice. Also, a recipe whose button type is written as BTOGGLE (or BPRESS) keeps that raw spelling as its end type. The rest of the app only expects the two canonical values. Wanted: exactly one done notice per list fetch, and both spellings of each button type read as the same canonical end type.

In the list parser's URL thread, `fireparserDone()` sits in the `finally` block, so it fires on every path, including after `fireListParserException`. The normal path probably fires the done notice from inside `parseList` as well, which would explain the double notice a listener sees on a successful fetch. I'll take the call out of `finally` and fire it explicitly in the `IOException` branch. That way a connection failure still ends with a done notice, and success relies on the one the parse already sends. I'll keep it out of the generic `Exception` branch, because that already reports through `listParserException`. I still need to confirm that `parseList` really fires done on success.

While I'm in these threads I'll also close the input stream in `finally` before the connection, in both ListParser and RecipeParser. RecipeParser's `parseURL` needs to keep the stream in a field first so `finally` can reach it. I'll mark `stopParsing` volatile, since another thread sets it. And `parseResource` in both classes currently calls `getBytes()` on a possibly null app property before its own null check. I'll build the stream only when the property exists, so the existing "xmlStream is null" path is actually reached.

For BType, RecipeParser accepts Brelease/BPRESS and Bclicked/BTOGGLE but stores the text as is. I'll store `END_TYPE_RELEASE` or `END_TYPE_CLICK` instead, which are probably "Brelease" and "Bclicked". The existing assertion that Bclicked round-trips should therefore still hold. Tests should parse a BTOGGLE recipe and expect `Recipe.END_TYPE_CLICK`, and should check that BHOLD is still rejected. For the list, a test runs the stub RecipeSite on a free port and parses recipeList.xml. It waits for done, then briefly waits again to catch a late second notice, and asserts three URLs and exactly one done notice.